On the menu screen, the must-try section can show a combo that is already in the cart, with its quantity. Tapping + on that card should behave exactly like the menu's own add button for a combo: it opens the combo screen so the user can pick its sets, and it leaves the cart as it is. Nothing checks this today, so the card could silently add a duplicate combo or change the cart without anyone noticing. I want a screen-level test that pins this behaviour down.

The existing screen tests already drive the menu end to end. They open the menu with openMenu(), tap btn_add on a product row, and follow EatsureComboActivity through its rvSetProducts rows. They also read CartManager to check the cart. The must-try strip lives in rv_must_try_section and is backed by MustTryAdapter, but no test touches it. Whatever its + does for a combo with a quantity in the cart is unpinned. The menu's add for "Bowl and Cake" opens the combo's sets, and the must-try card should match that. It should not add a second cart combo or change the one already there.

To get a real cart combo, I will use the same path a user takes. I tap add on "Bowl and Cake", open the started EatsureComboActivity, and pick "Paneer Tikka Bowl" and "Choco Lava Cake". Then I wait until the cart's combo mappers hold exactly comboId 3101. I will read that through a small local helper that flattens cartBrandProductsList into its cartComboMappers' cartCombo entries. For the must-try card, I will not rely on the test server returning must-try data, which I would have to check. Instead I wait for the RecyclerView's adapter to be attached, cast it to MustTryAdapter, and call submitProducts with one MustTryCombo: comboId 3101, brandId 10, name "Bowl and Cake", quantity 1. This isolates the tap behaviour from how the section is fed. The adapter probably attaches after the menu's data arrives, hence the wait. The list may also diff off the main thread, so I rely on the row helper finding the row by its text.

Next I tap tvAddProduct on that row and idle briefly so any async work in the click path settles. The assertions are that the menu's next started activity is EatsureComboActivity, and that the cart's combo ids are still exactly 3101. Comparing with list equality, not containment, catches both a duplicate combo and a removed one. The earlier menu add already consumed its started activity when I opened the combo screen, so nextStartedActivity should reflect only the must-try tap. I will make sure that holds.

The only other edits are two imports, for MustTryAdapter and MustTryCombo. No production code needs to change if the card already behaves this way. If the test fails, the fix belongs in the must-try click handling, not in the test.